The screen-adaptation config still carries a design-draft height and an accessor for it, even though scaling should follow the design width only. Keeping the height invites callers to scale vertically by a separate ratio and distort layouts. Scaling should be width-based only, with the unused height value gone.

AutoLayoutConfig currently holds two design-draft dimensions for a landscape layout, DESIGN_WIDTH at 1334 and DESIGN_HEIGHT at 750. It exposes both through getDesignWidth and getDesignHeight, alongside the real screen width and height. The class comment describes it as holding the design size. Two design axes suggest that callers may compute separate horizontal and vertical scale factors. On screens whose aspect ratio differs from 1334:750, that stretches views unevenly. I want a single width-based ratio, so I drop DESIGN_HEIGHT and getDesignHeight entirely rather than leaving them deprecated. That way any leftover use fails to compile instead of quietly scaling by height. I also reword the comment to say it holds the design width.

Every caller of getDesignHeight has to move to the width ratio, probably in the layout scaling helpers. The screen height fields stay, because other code may still read the actual screen size. A test should check that a value scaled for two screens with the same width but different heights gives the same result.